The media picker has three problems. When a gallery app returns a single pick as plain intent data, with no ClipData, the picker ignores it, returns nothing and stays open. On Android 13 and later it opens without checking for media read access, so users without that access hit a broken grid instead of the "permission not granted" message. If the picker screen is destroyed while that message is still up, the dialog is left behind. A single pick should come back like a multiple one, missing access should be reported on every API level, and the message should close with the screen.

In onActivityResult, the result for request 1020 with RESULT_OK only looks at intent.getClipData(). It walks the items and adds each URI to the list. When getClipData() is null, the list stays empty and nothing is returned. The comment there says the activity then stays open. Many gallery apps answer a single-choice pick by setting only the intent's data, so with galleryMultiple off the user picks a photo and nothing happens.

I'll add an else branch for a non-null getData(). It takes that URI, grants read permission (flag 1) to the app's own package through the application context, and adds it to the same list, so the existing finish path with imageUriList and IsPremium runs unchanged. I'll check the ClipData loop to confirm it makes the same grant, and keep the two branches consistent. The branch also requires contextReference.get() to be non-null, because it needs the context to grant. If the context is gone, the list stays empty, as before.

The permission check in onCreate sets granted to true whenever SDK_INT is 33 or higher. From 33 on, READ_EXTERNAL_STORAGE no longer gives access to media, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO do. So the right fix is to check those two permissions, not to fall back to the old storage check. I'll count the user as granted if either one is granted, because the picker shows both photos and videos and either one is enough to show something. The branches for API 30 to 32 and below 30 stay as they are. The manifest probably needs those two permissions declared, and whatever requests permissions before the picker opens probably needs to ask for them as well. That still needs a look.

The error dialog is a local in the method that shows it, so nothing can close it when the activity goes away. I'll keep it in an errorDialog field once it is shown. In onDestroy, if it is still showing, I'll clear its dismiss listener and then dismiss it. Clearing the listener matters. Otherwise ActivityDismissListener runs on an activity that is already being destroyed and probably tries to finish or leave a second time. The normal path stays the same: the user presses OK, DialogCloseListener dismisses the dialog, and ActivityDismissListener takes over as before.

The field is public, like the activity's other state, so tests can reach it. The dismissal happens after super.onDestroy() and before the session cleanup, which I leave alone.

Tests need to pin down three things. First, a gallery click with galleryMultiple false, answered with RESULT_OK and an intent that only has setData, returns exactly that URI. Second, on API 33 with READ_MEDIA_VIDEO denied, the grid is not created, the latest dialog shows the permission_not_granted text, and clicking bt_ok and then idling the looper leaves the activity finishing. The test setup has to grant READ_MEDIA_VIDEO so the existing tests still get past the new check. It would also help to cover destroying the activity while the dialog is up, checking that the dialog is gone and nothing else breaks.